The media and date helpers in AppConfig need fixing. Building online or offline video players does not work with the ExoPlayer version the project uses: the media source factories and the offline player are created through constructors that library does not offer. Separately, getCurrentDate() formats with the device's default locale, so on some locales the timestamp sent to the backend may not match the expected "yyyy-MM-dd HH:mm:ss" shape. Video playback must build and run again, and the date string must look the same on every device.

buildMediaSource picks HLS when the URL path ends in ".m3u8" and a progressive source otherwise. In both cases it passes the bare Context to HlsMediaSource.Factory and ProgressiveMediaSource.Factory. createOfflinePlayer calls new SimpleExoPlayer(context) directly. With the ExoPlayer release in use, the factories probably expect a DataSource.Factory, and the player should come from a builder instead of a public constructor. I'll wrap the context in a DefaultDataSourceFactory, using context.getPackageName() as the user agent, for both branches. The player will be built with ExoPlayer.Builder(context).build() and cast to SimpleExoPlayer, so the method's return type and its callers stay as they are. Changing the signature to return ExoPlayer would be cleaner, but it would ripple into other code. The cast only holds if the builder returns a SimpleExoPlayer instance in this library version, so I need to confirm that against the dependency. Offline files go through Uri.fromFile, and their path is not ".m3u8", so they take the progressive branch. The DefaultDataSourceFactory also handles file URIs, which keeps that branch working.

getCurrentDate uses Locale.getDefault(). The pattern is numeric, but some locales render digits in non-Latin scripts, which gives a string the backend probably cannot parse. Pinning Locale.US fixes the digits and leaves the pattern and the time zone untouched.

Tests should check three things. First, getCurrentDate returns ASCII digits matching the pattern even when the default locale is set to one with native digits, such as Arabic. Second, ".m3u8" URLs produce an HLS source and others a progressive one. Third, createOfflinePlayer returns a player without throwing a ClassCastException.